The hazard result screen crashes in two cases. If a value passed in from the input form is not a valid number, building the result labels throws and the app dies. Closing the screen by any of its buttons also crashes when the previous input screen is already gone. The screen should tell the user to enter a valid number and close cleanly. It should also stop leaving a pending dialog task behind once it is destroyed.

Right now `onCreate` calls `showResult()` directly once `dangerEntity` has been read from the intent. Every label is built from that entity, so a bad numeric string probably makes a parse call throw `NumberFormatException`, and nothing catches it. I'll wrap only that call. On the exception I'll show the toast "请填写有效数字！" through `ToastHelper` and call `finish()`, so the user goes back to the form instead of seeing a crash. I'm not adding validation inside `showResult` itself, because one catch at the call site covers every field without touching each parse. Which parse calls can actually throw still needs a look.

The three click paths (save, recalculate and the head-left button) all call `HDanger2_activity.instance.finish()` without checking it. That static reference can be null if the earlier screen was never created or has been cleaned up. A null guard at each site is enough for now.

`saveDialogTask` is removed from `handler` only in the click branches. Leaving by back-key or by the new finish-on-error path could still let it fire after the activity is gone. Adding `onDestroy` to remove the callback covers every exit.

A test should start this activity with a non-numeric field and check that it shows the toast and finishes. It should also press each button with the static instance null and check that nothing crashes.